The storage-not-low constraint controller is written against unclear one-letter accessors: `Trackers.c(...).a()` to pick its tracker and `workSpec.j.g()` to read the constraint. A reader cannot tell which tracker or which requirement is meant. Make it state plainly that it watches storage and checks the storage-not-low requirement.

Today `StorageNotLowCtrlr` gets its tracker through `Trackers.c(context, taskExecutor).a()` and decides whether a WorkSpec applies via `workSpec.j.g()`. Nothing in those names says storage. Confirming that `a()` is the storage tracker and not the battery one (`b()`), or that `g()` is the storage flag and not the battery one (`f()`), means cross-checking against sibling controllers. I want the constructor to build a `Trackers` and ask for `getStorageNotLowTracker()`. I want `hasConstraint` to return `workSpec.constraints.requiresStorageNotLow()`.

The battery, charging and network controllers, and the base `ConstraintController`, are moving to the same descriptive names: `addListener`/`removeListener`, `workSpec.id`. I should follow that. Renaming this file alone would leave it mismatched with the rest or failing to compile. Behavior must not change. The `Trackers(context, taskExecutor)` constructor must exist, and whether it returns the same shared tracker the old static call did probably still needs a look. A test should pin that a WorkSpec requiring storage-not-low matches and one without it does not.